ViewModelSupplier still resolves the analytics view model and the distance formatter through ModifierFactory.scopeOf. The project is moving dependency lookup to Koin, and WorkoutsActivity already gets its view models and formatter from Koin. The supplier should take these objects from the activity's Koin scope, so that both paths return the same instances.

Right now the supplier's invoke switches on kind. For 0 it asks ModifierFactory.scopeOf(activity) for an AnalyticsViewModel, for 1 it asks for a DistanceFormatter, and for any other value it returns activity.viewModelStore. The trouble is the lookup path. WorkoutsActivity is moving to viewModel() and inject(), and CalibrationInvoker is switching its SharedPreferences lookup to activity.get. If the supplier keeps using ModifierFactory, it risks returning objects that are not the ones the activity holds. It would also keep the old di package alive for one caller.

I'll point kinds 0 and 1 at activity.getKoinScope().get with the class passed in, and leave the else branch on viewModelStore. The ModifierFactory import gets swapped for the Koin one. One thing needs a look: whether AnalyticsViewModel and DistanceFormatter are actually declared in the Koin modules for that activity's scope. If they aren't, get will fail at runtime. A test should pin down that kind 0 and kind 1 return instances of the right types from a Koin-started activity, and that any other kind still returns the viewModelStore.